The post show's response input accessory view model no longer lines up with the shared input and menu classes it builds on. Its calls to the media button, popup menu item and input container constructors use argument names those classes probably don't accept, and the camera button's popup menu value is likely inferred as a narrower type than the media button expects. The moment, story and note show screens have the same drift. The post show screen needs to build again with unchanged behaviour: the same buttons, the same video/photo popup, and the same tracking and routing.

The post show accessory view model builds two media buttons and two input containers. The left button opens the library: it tracks MessagesShowTappedAddMediaToResponse and routes to SelectMediaFromLibrary. The right button is the camera. It has no tap action of its own and shows a popup with a video item and a photo item, themed with Theme_Education_PopupMenu. Both buttons go in the left container, whose media visibility follows state.showLeftInputMediaRelay and whose collapse pushes to state.leftInputCollapsedRelay. The right container has no cells, always shows media, and does nothing on collapse.

The trouble is the named arguments. The constructor calls use names like canRespondObservable, imageDrawableObservable, onPressed, titleText, onTapped, showPopupMenuObservable, cellViewModelsObservable, showMediaObservable and onCollapsePressed. The sibling screens use their own names for the same parameters, such as isEnabledObservable, iconObservable, iconDrawableObservable, selectMedia, title and selectSimplePopupMenuItem. They can't all match one constructor, so the shared classes probably declare a single set of names that has drifted from these call sites. I'll check ResponseInputMediaViewModelImpl, SimplePopupMenuItemViewModel and ResponseInputContainerViewModelImpl to confirm. The names I expect are enabledObservable, drawableResObservable, tappedClosure and popupMenuViewModelObservable for the media button, label and tapped for the menu item, and inputMediaViewModelsObservable, _showInputMediaObservable and collapseTapped for the container. The leading underscore on the container's show-media parameter is unusual, and its purpose is unclear to me, but the call has to use it as declared. I'll keep named arguments instead of switching to positional ones. Each button mixes optional parameters (the library button has a tap closure, the camera button has a popup), so names make clear which slot each value fills.

The second issue is the popup value. Writing menuViewModel to themeId gives a Pair of SimplePopupMenuViewModel and Int. Wrapped in toOptional and Observable.just, that becomes an observable of an optional of that exact pair. The media button probably expects the pair typed with the PopupMenuViewModel interface. Pair itself is covariant, but the Optional wrapper and the RxJava Observable are probably invariant, so the narrower type doesn't convert up. The smallest fix is to build the pair with explicit Pair<PopupMenuViewModel, Int> type arguments, which needs the PopupMenuViewModel import. Other options are an upcast on menuViewModel or a typed local variable. I prefer explicit type arguments on the pair because it puts the intended type right where the value is built and matches what the moment and note screens need.

Nothing else here should change. The tracking actions, routes, resource ids, the Observable.just(true) for the right container and its empty collapse closure all stay as they are. The right container is still built with an empty list, and Kotlin should infer the element type from the parameter once the name is correct. I'll confirm that it does.

The same rename is needed in the moment and story show accessory view models. In the moment screen the base class arguments are renamed too, to leftInputContainerViewModel, rightInputContainerViewModel and enabledObservable. I should also check that the post screen's call to the base class uses those names, since it passes the same container values.

For tests, compiling the module is the first check. Beyond that, a test should confirm that the right button's popup emits a present value with two items labelled with the take video and take photo strings, themed with Theme_Education_PopupMenu. Tapping each item should track its action and route to TakeVideo or TakePhoto. Tapping the left button should track and route to library selection. Collapsing the left container should push to leftInputCollapsedRelay, and the right container should report media as shown.